Nothing checks what a whirlpool leaves behind when it vanishes. It should scatter loose wreckage: some wooden planks and fish from the same table the sea stacks use. Without a test, a change to the loot wiring or the drop logic could quietly leave vanished whirlpools dropping nothing, or the wrong things. I want a test in the weather jobs suite that pins this behaviour down.

`WhirlpoolWreckage.wreckage` already takes a level and a `Whirlpools.Whirlpool` and spills items. No code needs to change here, only coverage in `WeatherJobsTest`. I'll take a `fresh()` position and build a whirlpool centred at block centre (x + 0.5, z + 0.5). I'll use the other constructor values 8, 0.2F, 1, false and false without depending on what each one means. Then I'll call `wreckage` directly. Driving a whole storm until a whirlpool dies would be slow and nondeterministic.

To collect the result I'll query `ItemEntity`s in an AABB around the spot, inflated 16 horizontally and 256 vertically. The vertical range is generous because the drop height probably isn't at the block's Y. The rolls are random, so I won't assert exact stacks or counts. I'll assert that at least one fish shows up, either `RAW_NORTHERN_FISH` or `SeaFishes.BERKIAN.raw`. I'll also assert at least one plank of oak, spruce, dark oak or birch. Both messages include the loose list, so a failure shows what actually dropped. If the fish table can roll empty, this test could flake, and that still needs a look.